The view binding for the chat "agree" list item exposes fields whose names don't match the view IDs they are bound to. The LinearLayout bound to fra_word_agreet is called agreetFrame, the ImageView bound to img_word_agreet_select is agreetSelectImage, and the TextView bound to tv_word_check is checkText. Callers have to remember a translation between the layout and the code, and the same drift appears in the word, teacher and state-message dialog bindings. The binding fields should be named after their view IDs, in camel case, so the layout and the code read the same way.

Right now ItemChatAgreetBinding looks up each child by a ViewIds constant and stores it under a name that describes the view loosely rather than naming its ID. The mismatches are agreetFrame for fra_word_agreet, agreetSelectImage for img_word_agreet_select and checkText for tv_word_check. The lookup still works: each findChildViewById result is null-checked and breaks out of the missingId block, which then reports the resource name. The trouble is only the naming. Nobody can go from an ID in the layout to the field without already knowing the mapping. The pattern repeats in DialogWordBinding, DialogTeacherBinding and DialogStateMsgBinding.

The fix is to rename those fields to the camel-case form of their IDs: fraWordAgreet, imgWordAgreetSelect and tvWordCheck. Inside this class that touches the field declarations, the private constructor parameters and assignments, the locals in bind, and the final constructor call. Only names change. The lookup order, the null checks, the FrameLayout cast of rootView and the NullPointerException message all stay the same. agreetText keeps its name in this pass. The same approach is used in the other bindings, where some fields are left alone too, such as earIcon, earText and titleText. I'm not trying to make every field follow the convention in one go.

One alternative is to rename the IDs in the XML to match the existing field names. That would push the churn into layouts and styles and make the names wander further from their resource prefixes. Keeping the IDs fixed and changing the Java names is the smaller change, and it makes the generated-style convention the rule.

The awkward case is fraWordAgreet. The fra prefix suggests a FrameLayout, but the field is typed LinearLayout, and the code comment warns that the view must really be a LinearLayout or the assignment throws ClassCastException. I keep the type and update the class Javadoc so it explains the mismatch under the new name. Changing the type would be a behavioural change, not a rename.

These are public fields, so every caller that reads agreetFrame, agreetSelectImage or checkText, probably in a chat adapter or view holder, has to be updated. The same goes for callers of the renamed fields in the dialog bindings. I still need to search the project for those uses. A compile is the main check. Beyond that, a test inflating the item layout and calling bind should confirm that fraWordAgreet, imgWordAgreetSelect and tvWordCheck are non-null and hold the views with the matching IDs. A second test should confirm that a layout missing tv_word_check still throws NullPointerException naming that ID.